The settings accessors on AppConfig carry placeholder names such as isOption32, setOption33, isOption62, getMode and getFontStyle. None of them says which setting it holds, so callers in the query and settings screens are hard to read and easy to get wrong. I want each accessor named for what it controls: fuzzy query, hiding trains that do not run, full screen, strict mode, the sort start field, the font face, the per-column display options, and saving. The stored bytes and their behaviour stay exactly as they are. Only the names change.

AppConfig keeps every setting as one byte in recordData and writes that array back through recordStore.setRecord in saveRecord. Most accessors are named only after their byte offset or by a vague noun. isOption32, isOption33 and isOption34 return true when the byte equals 1. isOption62 treats any nonzero byte as on. getMode and setMode read and write byte 63. getFontStyle and setFontStyle use byte 41. getColumnLabel, isColumnEnabled and setColumnEnabled cover indices 0 through 8 and return "" or false, or do nothing, when the index is outside that range. From the callers I can see what each byte means. The query code passes byte 32 as the fuzzy flag to TrainSearch and TimetableQuery. TimetableQuery also takes byte 33, which hides trains that do not run. ResultList is built with byte 34 as full screen. The station form uses byte 62 to decide whether to offer a date field, which reads as a strict mode.

I am only renaming: isFuzzyQuery, isHideNoRun, isFullScreen, isStrictMode, getSortStartField, getFontFace, getDisplayLabel, isDisplayOptionSelected, setDisplayOption, and save. I could add named offset constants or switch to a typed settings object. That would change the record layout or touch much more code, and the byte layout has to stay readable by existing stored records. The bodies stay as they are. Byte 62 keeps its nonzero test, as its comment notes, and setSortStartField still keeps only the low byte. The parameter name modeNo can stay, since it doesn't change behaviour.

Every caller has to move to the new names in the same step or the build breaks. The ones I know of are QueryForm.newResultList and showResults, StationQueryForm.buildForm and runQuery, and probably the settings form, the train and station-to-station query forms, and anything else that calls saveRecord. I still need to search the project for each old name, getMode and getFontStyle especially, because those are generic enough to exist on other classes too. I must not rename those by mistake. countEnabledColumns keeps its name.

A test should go through the settings form and pin down two things. Pressing back leaves isFuzzyQuery untouched. Pressing save persists the values, so after loadRecord, isFullScreen, isDisplayOptionSelected(5), getSortStartField and countEnabledColumns reflect them, and reopening the form shows them again. It should then restore the defaults and call save so other tests are not affected.